The ticket printer settings screen uses confusing variable names. The copies-saving helper takes a parameter named just `s`. The settings observer uses a snake_case local, `printer_setting`. The two printer-status observers call their emitted object `printerSettings`, which is easy to mix up with the printer section of the settings entity, although it is a different object. A reader can't easily tell which object each name refers to. I'd like the names in this fragment to say what they hold and to follow Java naming conventions, with no change to behaviour, so the connection and copies logic is easier to follow and maintain.

This fragment has three listeners and one helper that I want to read cleanly. `saveCopies` forwards its argument to `presenter.loadByTriple` along with `settingsId` and `parentId`. The parameter is called `s`, so the signature hides that it carries the copies value, the same string the radio buttons map to. I'm renaming it to `copies`. That is local to the method and its single use.

In the `getSetting()` observer, `settingEntity.getPrinter_setting()` goes into a local called `printer_setting`. The getter name comes from the entity and I'm not changing it here. The local, though, is ours, and snake_case for a Java local stands out against everything else in the class. I'm renaming it to `printerSetting` and updating its three uses: the `settingsId` read, the `parentId` read, and the switch on `getSales_print_copies().getValue()`. The switch cases and the `checkedIndex` mapping stay exactly as they are.

The bigger source of confusion is in the `getPrinter()` and `getSecondPrinter()` observers. Both name their lambda parameter `printerSettings`. That object is queried for `getType()`, `isState()` and `getName()`, so it describes a printer's connection record, not the `PrinterSettingBean` that the settings observer just unpacked. Having `printerSettings` and `printerSetting` in the same method, for unrelated objects, invites mistakes. I thought about `printer`, but the observers already sit next to `viewModel.getPrinter()` and the USB/Bluetooth printer lookups, so that word is already heavily used. I'm using `bean` for both lambdas instead. It is short and different from every other name in scope. It also probably matches the kind of class LiveData emits here, which I should confirm against the ViewModel's type. Because these are lambda parameters, Java won't let `bean` shadow a local of `initListeners`. The compiler will flag any clash, but I'll still check that there is no field named `bean` that a reader might confuse it with.

A comment in the Bluetooth branch says the label text "comes from printerSettings". That wording would go stale after the rename, so I'm changing it to refer to the bean. The other comments describe behaviour and don't name the parameter, so they can stay. The string literals "TicketPrinter" and "TicketPrinterUsb", the `SharedPreferencesUtil` lookup of "printerName", and the visibility toggles are left alone.

Nothing outside this file should need editing. Every renamed identifier is a parameter or a local. `saveCopies` is private and keeps its signature type, and none of these names are part of any public surface. The fields `settingsId` and `parentId` keep their names, because other code in the fragment reads them. I'm not changing control flow in any branch. The empty-name check in the USB fallback still reads the emitted object's name, and the Bluetooth fallback still decides on the stored preference but displays the emitted name.

Since this is meant to be a behaviour-neutral rename, the check is that the fragment compiles and acts as before. The radio button selected for each copies value should be unchanged. Saving copies should still pass the latest ids. Emissions of other printer types should still be ignored by the USB row, and by the Bluetooth row while Bluetooth is on. Connected and disconnected states should render the same text and visibility. If there are existing UI or presenter tests for this screen they should pass untouched. If there aren't, the case most worth pinning is that a setting emission followed by a copies change calls `loadByTriple` with the ids from that emission.